DotPathAnalysisTask does not build. It imports FileHelper and BitmapRecycler from packages the project no longer provides, and its unknown-character log calls LogUtils.c, which is not a method the project can resolve. The class needs to compile against the current utility packages without any change in behaviour.

The imports still point at app.common.base.io.FileHelper and app.graphics.image.util.BitmapRecycler. Other classes in the project now import app.tools.core.util.FileHelper, and the BitmapRecycler import in EditImageActivity is moving to lib.widget.common.image. So I repoint these two imports to the same locations. Keeping one canonical class avoids duplicate helpers.

Inside the digit-encoding loop there is a call LogUtils.c(c + "&&&&&&"). It runs when a character maps to a negative index (w < 0). The name c is unclear and does not resolve against blankj's LogUtils. The matching branch in DigitCodec and the plt_data log in CutDotsRotateTask are switching to LogUtils.i, so I use i here too. That logs at the info level and leaves the control flow alone.

I should check whether any other call in this file still uses short LogUtils or ToastUtils names. A compile, plus encoding a string that contains an unmappable character, should show that the log line fires and nothing else changes.